The path model classes and the paint wrapper have moved to Kotlin property-style accessors. Examples are the selected segment, bounds, padding, stroke and accent colors on the path, and fill, stroke color, join and width on the paint. BezierView still calls the old get/set methods, so the module no longer builds against them. The view should use the current accessor style throughout, with no change in behaviour. Selection callbacks, color and width updates, padding on SVG load and one-shot scaling on resize must all work exactly as they do today.

BezierView talks to its model through explicit accessor calls. It calls compatPath.getSelectedSegment() when reporting edge or node selection, on taps, in moveToNext/moveToPrevious and after addNode. It uses compatPath.getBounds() for getShapeBounds and compatPath.setPadding(mPadding) while loading an SVG. It pushes colors with compatPath.setStrokeColor and setAccentColor. On the paint side it calls shapePaint.setFillColor, setStrokeColor, setStrokeJoin and setStrokeWidth, and the shadow paint gets setFillColor and setStrokeColor. CompatPath now declares strokeColor and accentColor as vars with custom setters that forward to its own point, control and edge paints. Its paints are assigned through property syntax, as in controlPaint.strokeColor and fillColor. So the method-style calls in the view are out of step with the model.

The need is mechanical: each call site should use the matching property. Reading becomes compatPath.selectedSegment and compatPath.bounds. Writing becomes compatPath.padding = mPadding, compatPath.strokeColor = value, compatPath.accentColor = value, and shapePaint.fillColor, strokeColor, strokeJoin and strokeWidth by assignment. The shadow paint is handled the same way. Once assignment goes through the property setters, the forwarding inside CompatPath still runs. Setting strokeColor still updates the point paint and selected-point paint, and setting accentColor still updates the edge, control and control-line paints. Behaviour stays as it is. I don't want to add method shims back onto the model just to keep the view compiling. That would leave two ways to set the same state, and the other callers in the model layer have already been moved to properties.

One call site differs in kind. In onSizeChanged, compatPath.scale(w, h, oldw, oldh) passes Ints, but the scale overload for old and new sizes probably takes Floats now. The call is a Kotlin call, so nothing converts the Ints on its own. I'll convert each argument with toFloat(). The one-argument scale(scaleFactor) call in setSVG stays as it is. I need to keep the guard: scaling only happens when compatPath is initialized and scaleOnResize is true, and the flag is cleared afterwards.

The ordering edge cases must survive. In the strokeColor setter, the paint always takes the new color, but compatPath only does so when it is initialized. The comments explain that before setSVG only the paint changes, and setSVG copies the color into compatPath later. The accentColor setter has the same isInitialized guard. The separate strokeColor(value) function deliberately changes only shapePaint, so it must not start touching compatPath. In init, the explicit copies of fillColor, strokeColor, strokeJoin and strokeWidth into shapePaint must stay. Property initializers never run the custom setters, so without these copies the paint would miss the defaults.

Nothing else in this file should need to change, but I still need to check the other files. The extension renames, getDp to dp and getRandom to random, are in the model and paint files. The controls on quadratic segments are now firstControl and secondControl, and closed and reversed are now isClosed and isReversed. If BezierView or other view code used any of those, they would need the same treatment. I'll search the project for remaining old-style calls rather than assume there are none.

For tests, the model side is where the new accessors have real logic. A quadratic segment should report its control as secondControl when not reversed and as firstControl when reversed, with the other control null. Splitting should yield a quadratic then a cubic in the forward case, and the reverse in the reversed case, with control points at the expected midpoints. On the view side, worthwhile checks are that setting fillColor, strokeColor or strokeWidth reaches shapePaint. Setting strokeColor or accentColor before setSVG should not fail. After setSVG, the path should carry the view's padding and colors.